Our workflow tests stop at the first step: they only check that a reported hazard shows up in the rectifier's "我的待办任务" list. Nothing covers what happens next. We need tests showing three things. Only the assigned rectifier can rectify, and only with both a remark and photos. The reviewer cannot rectify, and cannot accept until the rectification has been handed in. Acceptance with a review remark moves the hazard to completed. The rectify screen also has to open and bind correctly under test. Without this, a broken permission check or state transition goes unnoticed.

Today the workflow test logs in as a user, opens the task list and checks that hazard H1 appears under "我的待办任务". It never opens the rectification or acceptance screens. The real workflow runs in sequence: H1 starts waiting for rectification (zlTypeKey "dzg"), the rectifier hands in a remark and photos ("dys"), and the reviewer accepts it ("ywc"). Each step depends on the server state the previous one leaves behind.

Because of that dependency, I don't want to reset the backend between tests. I'll keep one scenario per step and pin the execution order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the e-prefixed names run in order. The existing test probably needs a name that sorts before e2 for this to hold. That needs a look. The other option, one giant test method, would hide which step broke.

For the rectification step, I log in as 13800000003 and open H1 from the tasks list. I expect RectifyDetailsAct titled 隐患整改详情, then RectifyAct after tapping 整改. Submitting empty must toast 请填写整改措施及整改结果. Submitting with only et_remark filled must toast 请选择图片！. A state check through HazardApi.getHazardDetail confirms H1 is still "dzg", so failed validation did not advance anything. I then open RectifyDetailsAct directly as 13800000002 and assert that sb_rectify_feedback is GONE. This edge case matters: a project member who is not the rectifier must not be offered 整改.

The acceptance step opens AcceptDetailsAct for H1 as the reviewer before anything is handed in, and asserts that sb_accept_details is GONE. Driving photo selection through the UI is awkward under Robolectric, so I perform the handoff through the API instead. I log in as the rectifier with LoginApi, set that user on AndroidApp, and call submitFeedback with a remark and no images. Then I assert the state is "dys". After that, the reviewer goes through the tasks list to AcceptDetailsAct and on to AcceptAct. An empty submit must toast 请填写复查意见. After filling et_remark and confirming the dialog with 确定, the state must be "ywc".

Getting RectifyAct to work in tests needs supporting changes. act_rectify has no entry in DataBinderMapperImpl's layout lookup, so its binding is never created. I'll register it under a new internal id, mapped to ScrollFormBinding2 when the tag is "layout/abstract_et_img_0", and throw for any other tag. The screen helper fills fields by id name, as in "et_remark=...". Because of that, I'll rename the included remark/photo layout from "layout_et_img" to "remark_photo" in TaskDetailBinding, ScrollFormBinding and ScrollFormBinding2. The included resource stays the same. I need to check that whatever reads that include name still resolves after the rename.